Across the app's activities, toasts are shown by passing a bare 0 as the duration argument to Toast.makeText. Readers cannot tell what that number means without checking the SDK, so several places carry a comment explaining that 0 is the short duration. The intent of each call should be readable from the call itself. All of these toasts should keep their current short duration and keep appearing at the same moments as today. The explanatory comments that only exist to decode the literal should no longer be needed.

In HubActivity, five toasts pass the literal 0 as their duration. Four are inside Runnables given to runOnUiThread from click handlers or similar callbacks. The fifth is shown at the end of onCreate using getString on a string resource. One comment above the first click-handler toast ends with a sentence that exists only to say that a duration of 0 equals Toast.LENGTH_SHORT. The literal works, because it is the value of that constant, but it is a magic number. It also needs a comment that has to stay in sync with the code.

I'm replacing each 0 with Toast.LENGTH_SHORT. That gives the same int value, so behaviour does not change. I'm keeping the literal out of the code and not just adding more comments, because the named constant explains itself. I'm not switching any of these to LENGTH_LONG, because the goal is readability and not a change in how long the messages stay visible. Once the constant is there, I'll drop the "A duration of 0 equals Toast.LENGTH_SHORT" sentence. I'll keep the part of that comment that explains runOnUiThread running the Runnable at once, since it still says something useful. The comment about the onCreate toast showing again on configuration changes also stays.

The same pattern exists in many other activities: ActionPanelActivity, DatabaseDemoActivity, MainScreenActivity, StorageActivity, StorageActionsActivity, NavigationActivity2, MainActivity, MainActivity5, and one that casts the literal as (int)0. Each of those needs the same swap and the same comment trim. In StorageActivity the comment should shrink only to its getString warning about Resources.NotFoundException. Other files probably contain more of these calls, so I should search the whole project for Toast.makeText with a numeric third argument and not rely on the ones I already know about.

Nothing here changes control flow, threading or which strings are shown, so there are no new edge cases. A useful check is a lint-style or source-level test that fails if any Toast.makeText call passes an integer literal as its duration. A light instrumentation test could also confirm that the onCreate toast still appears with the short duration.